The ticket dialog that opens from a ticket request builds its own full-screen window instead of using the app's shared full-screen sheet, so it can look and dismiss differently from other full-screen screens. Posting a reply on a ticket is also a one-off method on the feedback view model rather than going through the shared screen action path. The ticket screen should use the common sheet, and reply sending should keep working exactly as before, trimming the draft and clearing it.

Today `TixOpenDialog` wraps `TixOpenRequestContent` in a `Dialog` with `usePlatformDefaultWidth = false` and a `Surface` that fills the screen. The project already has `FullScreenSheet` in ui2, which takes a dismiss callback and content, so I can pass `onDismiss` and the content straight in. That drops the hand-made `Dialog` and `Surface` pair and the two window imports. I still need to check that the sheet handles back-press dismissal the way the dialog did.

The send button in `TixDetailContent` calls `viewModel.sendComment(uuid)`. That method returns unless `query`, `lastQuery` and `selectionState`'s uuid all match `uuid`. It only sends when the trimmed draft is non-empty and `loading` flips from false to true. It then launches `CommentCreateJob` with both the trimmed and the raw text. I plan to call `SwitchAction(viewModel, uuid, 4)()` and delete `sendComment` from `FeedbackViewModel`. The meaning of kind 4 is unclear from its name, so I need to confirm that its path keeps every one of those guards. Otherwise a stale ticket could get the reply, or a double tap could send it twice. The button's enabled condition, `detail != null && reply.isNotBlank()`, stays as it is, so the blank case is still blocked in the UI as well.

`TicketsTest` currently calls `vm.sendComment(uuid)`, so it has to call the same action instead. The test should set a padded draft, run kind 4, wait for a comment to appear, and then assert two things: the stored content is the trimmed text, and `replyText` is empty afterwards. Any other callers of `sendComment` still need to be found and moved over.